The home top common banner holder still calls the banner layout's old methods, initLoop and setAdapterData, which the layout no longer provides under those names. The holder has to be brought in line with the layout's current method names so it compiles, while keeping its one-time setup and per-bind data flow as they are.

HomeTopCommonBannerHolder applies loop timings when they change. On the first bind only, guarded by the initialized flag, it sets an 800 ms loop duration and calls initLoop. On every bind it builds a fresh adapter, fills the fake views from the item with the longest name, hands the adapter and child list to setAdapterData, and then calls startLoop. The banner layout this holder uses has probably renamed its setup and data entry points to initializeData and setLoopData, so the old calls break the build. Other holders are being moved to their own layouts' new names too, such as initData, setLoopData and startAutoLoop. Those are different layout classes, so I check this holder's layout and do not copy names across.

I rename only the two calls and the comment that mentions initLoop. startLoop, setLoopDuration and the timing setters keep their names here, though I still need to confirm that against the layout. Behaviour should not change: setup still runs once per holder, data is replaced on every bind, and a null child list still gives an empty adapter. A test should bind twice and check that initializeData runs once and setLoopData runs on each bind before startLoop.